When the shop lookup gets no reply at all, for example because there is no network, the caller's handler is never told. It gets neither a success nor a failure callback, so the screen waits forever with no error. A missing reply should be reported as a failure with the usual generic application error, just like a malformed reply.

In onPostExecute of GetShopsTask, the whole block is guarded by handler.get() != null && result != null. A null result therefore skips everything, including the generic onGetShopsFailed(APPLICATION_ERROR) call at the bottom. That fallback already covers a reply with neither "results" nor "error", and a JSONException. A null reply should end up on the same path.

I plan to drop the null check from the outer condition so it only checks the handler. Then I will add result != null to the "results" branch and to the "error" branch, so a null result falls through to the generic failure. A separate early branch just for null would also work, but it would repeat the error call. Folding it in keeps a single fallback path, and I will update the comments to match. A test should pin down that a null result calls onGetShopsFailed exactly once with the APPLICATION_ERROR string. It should also check that a present "error" key still passes through its own message. Other tasks probably carry the same null guard and deserve a look.